A post's body in the timeline card handles links differently from the same post in the thread. In the thread, a link with a preview card shows that card, and a link the browser can't open shows a toast saying why. In the timeline card the card probably never appears, and a bad link fails silently. Tapping text, mentions, hashtags and links should behave the same in both places.

Right now StatusHeaderContent builds its own ComposeState when the content warning is open. It sets shown.content, status.links and shown.card, but its status is an empty `object : status.Status {}`. It then passes a hand-made onLink and a `BranchingLambda(toProfile, context, j7.c_2 { null }, 25)` to ProfileScreenLambda. That failure callback returns null, so a link with a bad host, or one no app opens, does nothing. The empty status probably means the card is never shown even when shown.card is set. PostLinks, which the thread uses, also gives the card state an empty object, but its onOther shows a Toast with the error message.

I could patch the two values in place. That would still leave two copies of the same wiring, and they would drift apart again. Instead I am reshaping PostLinks. Its primary constructor takes toProfile and toTag directly, and a secondary constructor keeps building them from a NavControllerImpl. A new text(content, links, card) overload covers callers like this card, which have their own callbacks and no ItemEvent. StatusHeaderContent then becomes a single call: `PostLinks(toProfile, toTag, context).text(shown.content, status.links, shown.card)`. The ProfileScreenLambda and BranchingLambda imports go away. The profile note can reuse the same overload with a null card.

A null shown.card must still give a card state of 0 and no card. A test should check three things for a timeline post: a link card is rendered when one is present; a failing link produces the toast rather than nothing; and a hashtag goes to toTag while a mention goes to toProfile. It should also confirm that the media grid and poll, which follow the text, are unaffected.